Many track-info runnables and callbacks open and close the player's dialogs with bare numbers, 3 for loading and 2 for track info. Nobody can tell which dialog is meant without checking the activity, and a renumbering would quietly break them. Each of these call sites should say which dialog it means.

In this runnable, run() closes dialog 3, clears and refills the activity's track fields from the item (title, and the url as description), calls applyTrackInfo, sets infoReady, and then shows dialog 2. The same pair of literals appears in thirteen other near-identical runnables and TrackInfoListener callbacks. Some even carry comments like "progress dialog" or "dialog 3 is closed before dialog 2 opens" to explain them. Those numbers only mean anything because onCreateDialog in AudioplayerActivity probably switches on the same ids.

I want named ids on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, and every call site should use them. Putting them on the activity is better than local constants in each runnable: the activity owns the dialogs and the ids, so one definition keeps everything in step. The constants must keep the values 3 and 2, and the activity's own dialog switch still needs a look so it uses them too. Behaviour should not change. The order of the calls stays the same, so a test only needs to confirm that the loading dialog is dismissed and the track-info dialog opens with the item's fields filled in.